When the skin list fails to load from the server, or a skin download or install fails, the loading dialog stays on screen and, for download and install, nothing tells the user what happened. Failures should close the progress dialog and show an error toast. That way the app does not look frozen and the user knows to retry.

Right now the Volley error listener for the skins request only shows a toast, and the progressDialog shown before the request stays up. The download and install paths are worse. Each runs its work inside a try whose catch block is empty, so a missing file, an IOException for a bad file name, or any other exception is swallowed silently and the dialog spins forever. In the Volley case I only need to dismiss the dialog before the existing toast. The two catch blocks probably run off the main thread, so there I have to post back with runOnUiThread before touching the dialog or raising a Toast. The exception also has to be effectively final to be used inside the Runnable. I'll reuse the same "Error" + e.toString() message format as the Volley path, so all failures read alike.

Tests should check that after each failure the toast starts with "Error" and no ProgressDialog is still showing. That holds for a failed list fetch, and for Download and Install against an empty server root, where I expect a FileNotFoundException. The existing path-escape test, which currently asserts no toast, has to change. It should now expect an "Invalid file name" IOException toast, and still check that no .png files were written.